BaseActivity and the screens built on it rely on a project-local subscription type for tracking pending background loads. It has an inconsistent cancel/unsubscribe API. The view-binding call uses an unclear one-letter method and leaves an unused map lookup. Pending loads should be tracked and cancelled on destroy using the standard RxJava disposable contract. View binding should go through ButterKnife's normal bind entry point, so the code is readable and consistent across activities, fragments and call-state listeners.

Right now BaseActivity keeps a destroyCallbacks list of LoadSubscription objects. In onDestroy it calls cancel on each one, then clears the list, and only then calls super.onDestroy. Elsewhere the same type is cancelled in a different way: the call-state listener calls unsubscribe, and the block-log and block-number fragments call cancel. Since the loads already go through RxJava-style observables and schedulers, I want to store io.reactivex.disposables.Disposable everywhere and call dispose. That gives one cancellation method instead of two names for the same idea. I keep the ordering, so loads are disposed before super.onDestroy and callbacks cannot reach a destroyed activity. The clear after the loop stays too. In onCreate, the content-view path reads ButterKnife.a into a raw Map that is never used, then binds through ButterKnife.a. I drop the dead read and call ButterKnife.bind with the decor view.

Because the list's element type changes, every subclass that reads destroyCallbacks has to change with it, for example CallerLocatorActivity. So do CompassActivity and ContactActivity, which bind themselves and need @BindView ids. Anything still producing the old type probably needs a look. A test should check that every entry added to destroyCallbacks is disposed when the activity is destroyed, and that the list ends up empty. It should also check that views bind correctly for layouts where getLayoutId is not -1.